The ViewPager fields in MainActivity and AppsFragment are misspelled "Paper" instead of "Pager" (mMainViewPaper, mViewPaperHome). The typo makes the code harder to search and read, and it clashes with the ViewPager type the fields hold. Anyone grepping for "ViewPager" misses them. Please rename these fields and every use of them, including comments, to the correct spelling. Runtime behaviour must stay exactly the same.

MainActivity keeps its ViewPager in a field called mMainViewPaper. AppsFragment keeps its own in mViewPaperHome. Both are plain private fields, each bound by findViewById in initViews (R.id.vp_main and R.id.vp_home). They are then used to set the HomeViewPagerAdapter, passed to setupWithViewPager, given a TabLayoutOnPageChangeListener, and moved with setCurrentItem in selectTabLayout. AppsFragment also calls setOffscreenPageLimit(2) on its pager. The only problem is the "Paper" typo in the name. Nothing about how the pagers behave is wrong.

Since the fields are private, the rename stays inside each class. I rename the declaration and every reference, and I also fix the comment in AppsFragment that names mViewPaperHome, so a text search finds no stale name. I leave the layout IDs (vp_main, vp_home) alone. They are spelled correctly, and changing them would spread into XML for no gain.

The risk is missing a reference. If any private use is left behind, the build fails, so compiling the project is the main check. I should still search the whole project for "ViewPaper" to catch other files with the same typo and any comments or strings the compiler won't catch. There is no behaviour change to test. A smoke run is enough: open MainActivity and the Apps tab, switch tabs and swipe pages, and confirm selection styling and page changes work as before.